The static helpers on the Audio class are hard to use because their names and parameter names do not describe what they do. setActive changes a sprite's visibility. scheduleSpriteTimer sets its depth. playPromo tracks a screen, and playText opens a URL. setX and setAcceleration set acceleration. Several parameters are called val, mask or gridWidth even though they carry depths, speeds or sequence ids. Callers such as the farm and scene-loading code read misleadingly as a result, which invites mistakes. The helpers should be named for what they actually do, and runtime behaviour must stay exactly the same.

Audio is a grab-bag of static forwarding helpers. Almost every method passes its arguments straight to a TextBlock's layoutEngine, to a World, or to SolonGame.instance. The bodies are small and correct. The problem is that the method names, and the names of the layoutEngine methods they call, do not match what the calls do. For example, setActive(actor, enable) calls setCameraRelative on the layout engine, yet the callers use it to show and hide cursor sprites. scheduleSpriteTimer compares getRotation() against a "mask" of 5760, 17280, 2592000 or 2880000 and then calls world.moveSpriteLayer, so it is really a depth setter that only moves the sprite's layer when the depth changes. playTimed keeps world X and sets Y, which makes it setY.

The cause is naming. The layout engine methods themselves carry the wrong names (setRotationSpeed, setRotationSpeedX, getRotation/setRotation, setCameraRelative), and the Audio wrappers repeat that confusion. I could rename only the Audio wrappers and leave the engine names as they are, but then setAccelerationY would forward to setRotationSpeed and the mismatch would just move one layer down. So I also rename the engine methods to setAccelerationX/Y, getDepth/setDepth and setVisible, and the Audio helpers follow them: setVisible, setDepth, setAccelerationX/Y, setY, setViewX/Y, playSequence, setSequence, trackScreen and openUrl.

Some methods keep their names but get honest parameter names. scheduleTimer becomes (kind, target, serial, time, flagged), which matches how the scene loader calls it with a kind, selfId, the sprite's serialNumber and a millisecond-like value. setSpriteBounds currently assigns marginSize to World.offsetX, autoFocusSpeed to offsetY, focusOffset to marginX and screenId to marginY. I rename the parameters to offsetX, offsetY, marginX and marginY so each lines up with the static field it sets, and I keep the assignment order and the trailing setFocus call. setMode's parameter becomes mode, and its comment changes to match, while the pageIndex/pageCount logic and the threshold of 2 stay as they are. setSpeed and setSpeedX get speed names in place of the grid and rotation names.

This is a rename, not a behaviour change, so I have to watch the places where meaning could drift. setDepth must still check inequality before it writes the depth and calls moveSpriteLayer with the toBack flag. playSequence must keep passing true, true to updateSpriteGroup, and setSequence must keep false, false, because those two really do differ. setViewX must still call releaseMoving and setViewY must still call unmarkSprite. I only rename the wrappers there and leave the World methods alone.

Every caller has to move with the new names. FarmController uses setActive, resetTimer, scheduleSpriteTimer and setSpriteLayer. SceneLoader uses setOffsetX/Y, setActive and scheduleSpriteTimer. The layout engine class needs its methods renamed, and TextBlock's related field and obtainLaidOut parameters (anchor, useGrid, reverse) probably need to line up with depth and camera-relative naming too. Other callers of the old Audio names probably exist elsewhere, so I will rely on the compiler to find any I miss.

Tests should show that behaviour did not change. setDepth should move the sprite layer only when the new depth differs from getDepth(), and should leave it alone when it is equal. setSpriteBounds should leave World.offsetX, offsetY, marginX and marginY holding the values in argument order. setY should keep the existing world X. setMode should still restore pageCount when leaving the counter screen and should switch directly only for modes below 2.